In the records screen, a failed load-more request breaks pagination. In the balance list nothing resets the adapter, so its footer stays stuck. In the withdrawal list every loaded row is wiped. After a failure, users should keep what they already see and be able to retry the same page.

Two lists share this fragment, each paging with a `page` counter. The balance list's callback has no `onError` override, so a failure on a later page probably leaves `page` already advanced and `yuERecordAdapter` never gets `loadMoreFail()`. Its footer stays in the loading state, and the next attempt skips a page. The withdrawal list does handle `onError`, but it clears `presentRecords` unconditionally. So a failure while loading page three throws away pages one and two, and `page` is still not rolled back.

My fix makes both callbacks decrement `page` when it is above 1 and call `loadMoreFail()`, so a retry asks for the same page again. For withdrawals I clear `presentRecords` only when `page == 1`, where the list cannot show stale data from an earlier refresh. I still need to confirm where `page` is incremented. A test should fail page two and then check that the rows are kept, the page number is the same on retry, and the footer shows the fail state.